The service detail view model factory fetches its dispatcher, user store and services store through an unclear two-step chained call on the binding context. Other factories spell that chain differently. Every factory should resolve dependencies through one readable, uniform lookup call so the wiring is easy to follow and maintain.

Today ServiceDetailViewModelFactory gets each of its three dependencies with `bindViewModel.c().d(...)`. It passes a `d_2` wrapping the type token from `q_2.e(...superType)` plus the class literal, and a null tag. The names `c` and `d` say nothing about what happens. Other factories reach the same lookup through `d().f(...)` instead. So the same operation reads differently from file to file. I want all of them to call `bindViewModel.Instance(...)` directly with the same token-and-null arguments.

The type tokens, class literals, null tag and declared types stay as they are, and so does the order of the three lookups. That matters because the constructor arguments are positional and the comment ties them to that order. The sibling factories need the same change. Whether `Instance` already exists on `k_2` or still needs adding, and whether it forwards to the old chain, still needs a look. A test should check that the factory still builds a ServiceDetailViewModel and gets the right dispatcher, user store and services store from the container.